The database test builds every table the way the app's start-up does, by looking up a long list of table helper classes and creating and upgrading each one. That setup is locked inside the database test, so any other screen test that needs real tables either has to copy the list or run against an empty database. I want one shared way to bring the database up as the start does, usable from any test, so that the list of helpers lives in a single place and cannot drift between tests.

Right now the database test keeps a private prefix, P, and a HELPERS array naming every table helper class relative to the app package. Its private startAll loop goes through each name, builds the helper by reflection with a constructor taking a Context and the DB_NAME string, opens the database, and calls onCreate. It then calls onUpgrade(db, 3, 3) on every helper except DatabaseAdaptors.CampDatabase, because the app never upgrades that one by hand. The test calls startAll once on a fresh database to check that the used columns exist, and calls it again after inserting rows to check that a restart keeps users, medicine and count rows.

What I need is for other screen tests to get the same fully built database. Screens is already the shared helper the screen tests use to launch activities through Robolectric, so it is the natural home. I will move the prefix, the helper list and the loop there as a public static startDatabase(Context). Keeping it alongside the activity launcher means a screen test can set up tables and open a screen with one import.

I could have turned the database test into a base class for the others to extend, but that ties unrelated screen tests to a hierarchy just for setup, and Screens is already a final utility class. A static method is plainer. I also have startDatabase return the open database, made through a new DatabaseHelper on DB_NAME, so callers that want to seed rows do not each have to build their own helper. The database test still opens its own helper after the call and ignores the return value on the restart, which is fine; I will not rewrite its assertions.

Behaviour has to stay exactly what startAll did: the same helper names in the same order, the same constructor signature, onCreate on every helper, and the same CampDatabase exception with its comment kept. Order probably matters if some helpers' onCreate or onUpgrade depend on tables that earlier ones create, so I will copy the array unchanged rather than tidy it. Screens needs new imports for Context, SQLiteDatabase and the databaseinit DatabaseHelper. startDatabase declares throws Exception like startAll did, so the reflective lookups propagate the same way.

In the database test, the HELPERS array, P and startAll all go, both call sites switch to Screens.startDatabase(context), and the test gains an import of Screens. Both classes are in the app's package tree, so Screens being public is enough. The USED list and the columns and count helpers remain here, since they belong to this test's checks and not to shared setup. The Context and SQLiteDatabase imports are still in use by the remaining code.

The existing test is the guard for the move: a fresh start must give every used table and column, the external-storage path check must hold, and a second call must keep the inserted user, medicine and count rows while leaving the unitm count unchanged. If that still passes with the shared method, the setup is unchanged, and new screen tests can rely on it instead of carrying their own copy of the helper list.